The state check in the Hilt fragment's onAttach goes through Preconditions.c, a name that says nothing about what it checks. Readers should be able to tell at a glance that it asserts state. Other generated fragments and factories need the same readable names.

In onAttach, Hilt_SecuritySettingsFragment checks that componentContext is either null or wraps the same activity it is being attached to. If it wraps another activity, the call fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The only problem is the name Preconditions.c, which gives no hint that this is a state assertion. I will call Preconditions.checkState instead. The condition, the message text and the order (check, then initializeComponentContext, then inject) all stay exactly as they are, so behaviour does not change.

The same renaming is needed in the other Hilt fragments, for example Hilt_CategoriesAndLabelsDialog and Hilt_FoldersSettingsFragment. The factories should also move from AdDependenciesModule.instance to AdDependenciesModule.INSTANCE. I still need to confirm that Preconditions really exposes checkState with this (boolean, message) signature, and that INSTANCE exists on the module. A test should re-attach a fragment to a different activity and assert that it throws an exception carrying that exact message. It should also confirm that a first attach still injects normally.